When the square-collage screen is recreated by the system while the sticker menu is open, as on a rotation, the sticker strip comes back broken. The fragment has lost the sticker pack names, its position and the listener it reports to, so tapping a sticker does nothing or crashes. Picking a sticker should work the same after recreation as before: the chosen sticker lands on the collage. This matters because rotating mid-edit is common. There should also be a test that covers it.

StickerMenuFragment is built only through newInstance, which writes stickerNames, position and callback straight into fields. When the system recreates the fragment it uses the no-argument constructor, so those fields come back null or at their defaults. onCreate currently does nothing beyond the super call. The strip then has nothing to show, or a tap has no callback to report to. The class comment already admits this.

The standard fix is to keep what is needed in the fragment's arguments, because the system restores arguments with the fragment. The names go in as a string ArrayList and the position as an int. The listener cannot be bundled. When the listener is itself a fragment, I set it as the target fragment, since the FragmentManager restores that reference. Otherwise I fall back to the activity in onCreate and cast it to IconAdapter.IconSelectListener. In onCreate I restore only when stickerNames is still null and arguments exist, so a freshly built instance keeps the fields newInstance set. setTargetFragment is deprecated, but it keeps this change small compared with moving to the fragment result API. The fallback cast assumes the host activity implements the listener when no target was set. That probably holds for the square screen, but the other callers of newInstance still need a look.

For the test, I start FunctionActivity with fragment_function set to 2, pick a camera photo and open the sticker menu, then recreate the controller. After that I look up the activity and collage again and pick a sticker through the shared strip-tapping step, which I split out of addSticker as pickSticker. The test should pin down that the collage holds exactly one item and that its bitmap matches sticker/3/2.png. That shows the restored names and callback reach the right pack and sticker.